The speed-test screen's jitter updater (with its ping, stopped-notice and placeholder siblings) is built on coroutine, unit, function and result types from packages named continuation, core, functions, results and suspending. Kotlin's coroutine machinery works with its own types, so it probably cannot run these updaters as suspend blocks for the flow values that should refresh the jitter label. The updaters should be genuine two-argument Kotlin suspend lambdas. The visible behaviour must stay the same: no writes while a test runs, a number for positive jitter, and "Jitter\n__" otherwise.

JitterTextUpdater extends SuspendBlock and implements BinaryFunction. Its create method makes a fresh instance that holds the incoming Number truncated by intValue() in jitterMs. Its apply method casts the continuation to ContinuationHandle, calls invokeSuspend with UnitValue.INSTANCE and returns that value. invokeSuspend first calls ResultChecks.throwOnFailure. It then returns at once if fragment.isTestRunning is set. Otherwise it writes the jitter when i > 0 and "Jitter\n__" for zero or below. The logic is fine. The issue is what it is built on: Kotlin's runtime looks for a SuspendLambda that is a Function2 with an invoke method, a kotlin.coroutines.Continuation, and kotlin.Unit. A class built on those other packages probably cannot be handed to flow collection as a block.

The fix is to move the class onto the standard types. It will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor calls super(2, continuation), because the arity matters to the lambda base class. apply becomes invoke, ContinuationHandle becomes Continuation, UnitValue becomes Unit, and ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure. Adding a bridge that wraps the old handle in a Continuation might seem easier, but it keeps two parallel coroutine vocabularies and still does not make the class a Function2. A straight swap is smaller and matches what the runtime expects.

The behaviour inside invokeSuspend should not change. The check order stays the same: a failed result is rethrown before the label is touched, the running check comes next, and then the i > 0 branch. So zero and negative values still show "Jitter\n__", and nothing is written while the test runs. invoke still runs invokeSuspend directly and returns Unit rather than a suspension marker. That is fine, because the body never suspends. create must keep building a new instance for each value so one emission's jitterMs never leaks into the next.

The same swap is needed in PingTextUpdater, TestStoppedNotifier and ResultPlaceholderUpdater. ResultPlaceholderUpdater also replaces its runtime.Checks use with kotlin.jvm.internal.Intrinsics. Whatever registers these updaters as collectors probably needs a look so it passes them as Function2 blocks. A test should call invoke with an Integer and a Continuation and confirm that invoke returns Unit.INSTANCE. It should also check that a positive value sets a numeric label, that zero and a negative value both give "Jitter\n__", and that a running test leaves the label untouched. Finally, a failed result passed to invokeSuspend should throw.